Remove the redundant casts left over from raw collections, now that the collections involved are generically typed. This covers the children returned by getChildren() and the entries popped from storageQue. The casts clutter the code and trigger compiler warnings. Behaviour must stay exactly the same.

Several places still cast elements they pull from collections. One is storageQue.pop() cast to Pair in ProcessAlignment. Others are the elements of getChildren() cast to MData in ProcessAlignment, OutputParser and InputCreator. This probably dates from when those collections were raw. Since the surrounding code now compiles with the elements already typed, those casts are pure noise.

I'll drop only the casts that restate the element type. The casts of firstPair.getKey() and secondPair.getKey() to MData stay, because Pair's key type may be generic or Object and I shouldn't assume otherwise without checking. The pop order is unchanged: second is taken first, matching the stack comment. So is the isUnAlignedBitDataType recursion on the XML_GEN_WRAPPER structure's last child. Other files that share the pattern probably change the same way. No new test is needed beyond the code still compiling and the existing tests passing unchanged.